On the chapter level-select screen, some levels play the same level file as another level. When both appear in one chapter, the later cell's saved level picture breaks the earlier one. Level 4 and level 9 are one such pair, since both play file 4. The result is a blank or broken thumbnail. Every level cell should show its saved picture correctly, including when two cells share a level file.

Right now LevelScreen loops over levels 1 to 10. For each cell it calls LevelPicUtil.getLevelPic with GameInfo.getLevelFileName(chapter, i) and wraps the returned Sprite in a SpriteDrawable. When two levels map to the same file, getLevelPic runs twice for that file. Going by the symptom, loading a level picture a second time disposes the texture from the previous load. I should confirm that inside LevelPicUtil. The first cell then holds a sprite whose texture is no longer valid. I could change LevelPicUtil to cache or to stop disposing, but its disposal probably exists for a reason, such as freeing a stale texture after a replay saves a new picture. So I keep the fix local to the screen. I build an IntMap keyed by file number, load each file once, and reuse the same Sprite for every cell that shares it. A null result has to work as well. containsKey stays true after a null is stored, so a missing picture is not fetched twice, and the existing pic != null check still leaves the cell's default image alone.

The test should write a small local level_pic_4.png, open the level screen, and check levels 4 and 9. For both, the drawable's texture should have the saved width and a non-zero texture handle. A non-zero handle shows the texture has not been disposed.